In the collage tool screen, the frame-request collection keeps running after the fragment's view is destroyed, for example on the back stack. Frames can then be rebuilt against a dead or stale view, and a recreated view gets a second collector. The collection should follow the view's lifetime instead.

In onViewCreated I launch the collection of getViewModel().frameRequests, with LoadFramesContinuation attached through onEach, into a scope built by com.bumptech.glide.d_2.F(this). That scope belongs to the fragment itself. A fragment outlives its view: when it goes on the back stack, the view is torn down but the fragment's scope stays active. Each later emission would then run the frame-loading work against a binding that no longer exists. Each return to the screen calls onViewCreated again and adds another collector on top of the old one.

The fix is to pass getViewLifecycleOwner() to the same helper. The collection then gets cancelled in onDestroyView, and each new view starts exactly one collector. I am assuming d_2.F accepts any LifecycleOwner and returns its scope, which I should confirm. Repeat-on-lifecycle gating would change when emissions are delivered, which is more than I need. A test should go back and forth through the back stack and check that only one collector is running, and that no emission reaches a destroyed view.